The feed layout choice travels between the layout-settings screen and MainActivity as bare numbers, 1 for the list and 2 for the grid. Sender and receiver each hard-code them and could drift apart. Both sides should use shared, named values so the meaning is explicit and stays in sync.

Right now FeedLayoutSelectActivity.onClick puts 2 into the "viewCode" extra when the clicked view is R.id.layout_grid and 1 for anything else, then returns RESULT_OK and finishes. MainActivity reads "viewCode" with a default of 1 and switches on literal 1 and 2 to pick a LinearLayoutManager or a two-column StaggeredGridLayoutManager. Nothing ties those numbers together except convention, which makes them easy to break silently. The natural home for named values is FeedContract.feedEntry, which already defines column-level meanings (the favorites flag gets the same treatment in showFavFeed). So I'll reference LIST_VIEW_AS_GRID and LIST_VIEW_AS_LIST there instead of literals and import FeedContract here.

The receiving side has to switch to the same names, both for the getIntExtra default and for the case labels. That means the constants must be compile-time ints, presumably still 1 and 2. A test should pin down that tapping layout_grid returns LIST_VIEW_AS_GRID and that any other click returns LIST_VIEW_AS_LIST.